The page view model exposes two accessors that return the same thing: the tile of the video currently on screen. One is typed as a tracking holder and the other as the tile itself. That duplication muddies which one callers should use. The wanted outcome is a single accessor serving both the tap/share tracking and the page's player-event tracking, with unchanged behaviour.

Today `getCurrentItem()` and `getPageTrackingData()` both return `parentData()`, which is `currentMedia.value?.parentData`. The only difference is the declared type: `ImageTextSnippetDataType20?` versus `TrackingHolder?`. The player-event callers (seek, pause, play, forward, rewind and first lag) go through `getPageTrackingData()` and only read `trackingDataList` and `cleverTapTrackingDataList`. `ImageTextSnippetDataType20` probably implements `TrackingHolder` already, since `parentData()` is returned as both types. So those callers can use `getCurrentItem()` directly. I'll delete the second accessor and its `TrackingHolder` import, and reword the KDoc on `getCurrentItem()` so it says the page's player events report that tile's tracking lists.

Each call site in the activity setup class has to switch to `getCurrentItem()`. Some of those sites now add `.orEmpty()`, probably to fit what those closures expect, and I still need to check each closure's parameter type. A test should confirm that every player event sends the same tracking lists as before. It should also cover the case where `currentMedia` has no parent data.